When a variable refers to a reset or increment group that no longer exists, the group reference is cleared, but the variable keeps its "group" reset or increment type. That leaves it inconsistent: it claims group-based behaviour with no group. Such variables should fall back to a valid type.

Right now, when a variable's reset group or increment group can't be found by groupsNode.findGroupWrapper, the code sets that group to null and stops. The type stays as it was. So a variable with getResetType() equal to JRVariable.RESET_TYPE_GROUP ends up with a group type and no group. The increment side has the same gap. That state probably fails later when the report is compiled or saved. The fix is to change the type at the same moment the dangling group is cleared. Reset goes back to RESET_TYPE_REPORT and increment goes to RESET_TYPE_NONE, since those are the natural "not grouped" defaults.

I'm keeping the type change inside the existing missing-group branch and only applying it when the type is actually the group type. That way, a variable with a stale group field but a different type keeps its chosen type. The increment type is compared against a RESET_TYPE_* constant; those constants probably share their values with the increment ones, but that still needs a look. The non-main-dataset conversion runs after this, so it still sees the corrected types. A test should build a variable with a group reset and increment type whose group is missing. It should check that the reset type becomes report and the increment type becomes none, and that variables with non-group types are left alone.